When the hydrologic sampling editor has already shown a hyetograph alternative and then opens a flow alternative built on the artificial hydrograph method, saving that alternative loses the linked inflow on its local flows. A local flow that pointed at an inflow site such as "NORTH FORK" comes back from the save without that link. The link should survive whatever alternative the editor displayed earlier. Users who switch between alternatives in one session should not have their local-flow setup corrupted, and a test should guard this case.

In the panel's load path, HydrologicSamplingPanel hands the HsHydroAlt straight to _histPanel.fillPanel and _artPanel.fillPanel. Nothing before those calls sets up the tabs for the alternative's type. Whatever layout the previous alternative left in place is still there. After a hyetograph alternative, the artificial-method tabs are probably in the hyetograph shape. The local flow and correlation panels then fill before they know which inflow sites exist. That means the link combo for a local flow has nothing matching "NORTH FORK". When the form is saved, the link is read back empty or wrong and written into HsHydroArtLFlowData.

The fix I want is ordering. I'll call _artPanel.display(type) and _histPanel.display(type) just before the fillPanel calls, so each panel lays out its tabs for the current type before data goes in. One option is to patch the local-flow panel so it keeps a link name it can't resolve, but that only hides the stale layout. Another is to refresh the link lists after filling, which spreads the fix across several panels. Calling display first keeps the fix in one place and matches what the panel ought to do anyway. I need to check that display is cheap and idempotent, because a normal open may already call it elsewhere. I also need to confirm it doesn't clear data that fillPanel relies on. The early return just above these calls stays as it is.

The test gets the plugin from startHost and builds two alternatives. The first is a hyetograph alternative, "Precip", with an empty HsHydrographAlt. The second, "Flows", uses an HsHydroArt method with one HsHydroArtFlowData site, "NORTH FORK", and one local flow, "MOUTH", linked to it. Each alternative gets a file under the project's hs folder and the current project, and is added to the plugin. Both are opened in turn with editAlternative on the EDT. Then, for every visible HydrologicSamplingEditor, the test asserts that saveForm succeeds and hides the window. Finally it checks that the first local flow's link name is still "NORTH FORK".

The order of opening is what matters here, so the test keeps the hyetograph first. The check reads the saved model, not widget state, so it covers the full fill-and-save round trip. The test needs new imports for HsHydroArt, HsHydroArtFlowData, HsHydroArtLFlowData, ArrayList and Arrays.